The personal center screen's logout flow no longer fits the cart count manager in the fast-store module. That manager now sits in a different package and signals status through a notification call rather than a count setter. Logout should still tell cart listeners about the logged-out state, and this file should compile again.

On logout, PersonalCenterActivity finishes SettingActivity if it exists. It then calls CartCountManager.getInstance().setCount(5), posts an OrderInfo("0") on EventBus, posts LOGOUT_EVENT through EventBusHelper, and finishes. The import points at the sousoufaststore.manager package. CartCountManager now lives under sousoufaststore.callback, and its API broadcasts a status change instead of setting a count. So both the import and this call no longer resolve, and the activity has to follow.

I'll change the import to the callback package and replace setCount(5) with notifyStatusChanged(5). The value 5 stays the same, so whatever listeners took 5 to mean keeps its meaning; the code doesn't say what 5 stands for, so I won't reinterpret it. The order of the other logout steps stays as is. I still need to check that notifyStatusChanged takes an int and really reaches the current cart listeners the way setCount did. I'll also search for other callers still on the old package. A test should confirm that logout delivers status 5 to a registered cart listener, followed by the two logout events.